Several places in the app fetch a singleton instance into a local variable that they never use, and then call a static method on the class. Examples are EsimRepository, ShieldManager, NetworkRules and ConfigManager. These dead locals clutter the code and trigger unused-variable warnings. The wanted result is call sites that only make the static call, with the same behaviour as today.

In PlanChangedAction, both switch branches adjust dayIndex and then store EsimRepository.INSTANCE into a local (esimRepository, esimRepository2) that is never read. The next line calls EsimRepository.postRequest statically with context, "plan_changed", planName and the "days" entry from ShopComponents.dayOptions. The same unused-local pattern shows up in FetchWeekFunction, ProfileRefresher, OpenPaySheetAction, ShopComponents, DeferredAction, CaseSuspendLambda, ShieldConstants, BlocklistMatcher, BackgroundAction and ResetShieldStateCoroutine, so I'm clearing them all out together. The alternative would be to route the calls through the instance, but the methods are static, so I'd rather drop the local entirely.

The only risk is class initialization. Reading INSTANCE runs the singleton's static initializer, but so does calling a static method on the same class on the very next line, so the order doesn't meaningfully change. The postRequest arguments and the dayIndex adjustments stay exactly as they are. This is a pure cleanup, so the posted event name and "days" value for each branch should stay unchanged.